The dispatch code that feeds playback metrics is hard to read and risky to change. Nearly everything it touches on the media metrics listener has a one-letter name. Some letters even mean two things: `d` is both the creation timestamp and the audio-format report, and `c` is both the playback session and the DRM error-code mapping. The comments have to explain which letter is which slot. I want the listener's state and helpers used here to have descriptive names, so the dispatch logic reads on its own. Every reported event, error code and state transition must stay exactly as it is today.

DispatchTask reaches into g4.MediaMetricsListener for almost everything it does, always through single letters. When a load event has a media period id, it resolves a session id under the `b` sessions lock. It then parks a PendingFormatUpdate in `o`, `p` or `q`: types 0 and 2 go to `o`, 1 to `p`, 3 to `q`, and other types are dropped. A video size event fills the width and height of a pending `o` format whose height is -1. The events batch then does the following:
- refreshes sessions
- counts frame drops into `z`
- maps a pending error `n` to an ErrorInfo and reports it through `c`
- reports the video, audio and text formats via `g`, `d` and `e` when `a(...)` allows
- reports network type changes against `m` and playback state changes against `l`
- stamps every event with `now - d`

The main trouble is the overloading. `metrics.d` is both the creation timestamp and the audio-format report method. `metrics.c` is both the PlaybackSession field and the static DRM error-code mapping. `metrics.a` is both the context handed to `v_2.b` and the "can report" predicate. The comments already carry the decoding ("share the video slot o, 1 fills p"), which shows the names alone do not.

I rename the members DispatchTask uses to say what they hold:
- `sessions`, `context`, `playbackSession`, `startTime`, `metricsBuilder`
- `pendingError`, `ioErrorType`, `droppedFrames`
- `pendingVideo`, `pendingAudio`, `pendingText`
- `currentNetworkType`, `currentPlaybackState`
- `canReport`, `reportVideoFormat`, `reportAudioFormat`, `reportTextFormat`, `drmErrorCode`

I could rewrite only the comments, or bind local aliases at the top of each branch. But aliases don't help with the pending slots and counters, which are written back to the listener, and every other reader of the listener would still face the letters. Renaming at the declaration fixes both. Members whose meaning I'm not yet sure of, such as `k`, `A` and `f(...)`, and the `u`/`w` fields in the comments, keep their names for now. Guessing there would only move the confusion.

This has to be a pure rename. The branch conditions, the ordering and the values passed must stay identical, including:
- the height-known check before reporting video
- clearing each pending slot only after it is reported
- clearing the error after one report
- sending network and state events only on change
- handling flag 1028 last

The comments that named the old letters get reworded to match, for example the note that the batch timestamp is offset from the start time, and the one about clearing the pending error.

The declarations in MediaMetricsListener must change together with this file. Since the names collide, I have to rename the field and the method separately so neither captures the other's uses. Any other code that touches these members probably needs the same update; a compile of the project will tell me where. The existing DispatchTaskTest reads and writes the fields directly, so it moves to the new names.

The tests should still pin the behaviour, not the names:
- a type 1 load lands in the audio slot with its selection reason
- a load without a period id leaves the text slot empty
- a 640×360 video size fills a pending video format whose height was -1
- an events batch with flag 1011 counts exactly one dropped frame and forwards the 5, 1011 and 1028 updates plus the final 1028 one, giving four session updates, with the preset network type in place

If those assertions pass unchanged apart from the field names, the rename kept behaviour intact.